The Realm model classes for products (and likewise product details and the user) call the database through names such as `query.a(...)`, `query.d()`, `realm.b(data)`, `results.b()` and an interface called `c0`. What these names refer to is unclear. They do not match the Realm API the project is written against, so this code cannot be built or reasoned about with confidence.

The classes should use Realm's real, documented query, transaction, copy and delete calls, and implement the proper per-model proxy interface. Stored behaviour must stay the same. In particular, `is_active` and `is_gangguan` must still not be copied on add or update.

Today `Product` implements an interface named `c0` and talks to Realm through short names. `AddOrUpdate` and `AddOrUpdateList` build a `RealmQuery` and call `query.a("id", …)`, then `query.d()` to fetch a row. If no row comes back, they create a fresh `Product` and give it the incoming id. They copy every field except `is_active` and `is_gangguan`, then hand the object to `realm.b(data)`. `ClearData` fetches everything with `.b()`, runs `realm.a(...)` and calls `results.b()` inside it. `Delete` filters by id, fetches with `query.b()`, runs `realm.b(...)` and again calls `results.b()`. None of these names is how Realm's API is spelled, so the calls cannot be checked against the library and likely do not resolve.

I need to map each call to what it clearly does from context. A filter on a field and a value is `equalTo`. The call whose result is compared to null and used as a single object is `findFirst`. The call that yields `RealmResults` is `findAll`. Passing a built object into the realm after setting fields on it is `copyToRealmOrUpdate`, which fits the `@PrimaryKey` on `id` and the upsert comments. Calling `.b()` on results inside a transaction is `deleteAllFromRealm`.

The tricky part is that the same short name stands for different calls. `realm.b` is both the upsert and the transaction runner in `Delete`. `.b()` is both `findAll` on a query and `deleteAllFromRealm` on results. So I map each use by its receiver and argument type, not by name. `realm.a` with a `Transaction` becomes `executeTransaction`, and the `Transaction` form of `realm.b` becomes `executeTransactionAsync`. That keeps `ClearData` synchronous and `Delete` asynchronous, as they are now. Whether `Delete` should capture `results` from the calling thread and use them inside an async transaction still deserves a separate look; this rename does not settle it.

For the interface, I replace `c0` with a `ProductRealmProxyInterface` in `io.realm`. It declares `realmGet$`/`realmSet$` for every field, which the model already calls throughout. `ProductDetail` and `User` get the same treatment: their own proxy interfaces plus `findAll`, `findFirst`, `executeTransaction`, `deleteAllFromRealm`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The remaining model classes probably need the same pass, and I still need to check them.

Tests should pin down the preserved semantics. Upserting a new id creates a row with that id. Upserting an existing id updates the copied fields but leaves `is_active` and `is_gangguan` untouched. An empty list writes nothing. `ClearData` leaves the table empty once it returns. `Delete` removes only the row with the matching id, and because it runs asynchronously, the test must wait for it to complete before checking.